In the registration screen, the local holding the HTML label for the agreement checkbox is called `str`, which says nothing about what it holds. Give it a descriptive name, the same one used across the other activities that build this label, so the screens read consistently and are easier to maintain.

In `CommonRegActivity`, the checkbox label is built as one HTML string. It has a link to the protocol URL and one to the privacy URL, both from `AppUtil`. The string is assigned to a local named `str`, passed to `checkBox.setText`, and then the box gets `LinkMovementMethod` and is handed to `HrefToWebView`. The name is the only problem, since it gives no hint that the value is markup with links. The login and guest-upgrade activities build the same label, and I'm renaming their locals to `agreementHtml` as well. Using that name here too keeps all three in line.

This is purely a rename, so behaviour must not change. The string contents, the `setText` call, the movement method and the `HrefToWebView` hand-off stay exactly as they are. I'm not going to add `Html.fromHtml` here, even though `UpdateGuestActivity` uses it, because that would change rendering. At most that difference deserves a separate look. There is nothing new to test. The check is that the activity still compiles and the two links still open when tapped.